The wallpaper detail screen has several field and local names that mislead readers. The tap toggle that switches between the action group and the ad-unlock button is called isUnlocked. That reads like the item's own unlocked state, even though a comment has to explain that the two are unrelated. The job that hides the left and right arrows is called loadJob. The page views inside the play/load routine use snake_case names that don't say what they hold. I want these renamed so each name says what it is. Behaviour must stay exactly the same.

I want to understand the fragment as it stands. The preview tap handler makes btnArrLeft and btnArrRight visible. It cancels any pending loadJob and launches a new coroutine on Dispatchers.IO that waits 3000 ms and then switches to the main dispatcher to hide the arrows again. The same handler flips a boolean called isUnlocked. When it is true, wallpaperMlGroup is shown and btnAdUnlock is gone. When it is false, the reverse happens. Separately, when a page is played or loaded, the view for the position is fetched from viewPagerLayoutManager. Inside it, rl_container, player_item_img and wall_paper_item_mediaContainer are looked up with findViewById. The image goes through Glide for image wallpapers, and the media container goes into player.bindSource for video ones.

The problem is purely naming. isUnlocked collides in meaning with the item's isUnlocked() mark. The comment next to the toggle already has to warn readers that the two are separate, which is a sign the name is wrong. The flag only records whether the actions are currently shown, so actionsShown fits. loadJob suggests the job loads something, but its only job is to hide the arrows after the delay, so hideArrowsJob says that. The locals copy the XML ids in snake_case, which is not Kotlin style. It also hides their roles: the page container, the cover image that is hidden once the player reports READY and shown again on BUFFERING, and the media container the video binds into. pageContainer, coverImage and mediaContainer describe those roles. I'm keeping the R.id references unchanged, since renaming layout ids would spread into XML and other code for no behavioural gain.

I considered fixing the toggle differently, such as deriving its state from wallpaperMlGroup's visibility instead of keeping a separate field. That would change behaviour if anything else sets that visibility, and this task is a rename only. So I keep the boolean and just rename it. I also leave the IO-then-Main dispatch for the arrow hide as it is. The comment there already explains why the visibility change happens on the main thread, and changing the dispatchers is outside this task.

Every use site has to move together. For the job that means the declaration, the cancel call and the assignment in the tap handler. For the flag it means the declaration, the flip and the if test. For the locals it means the findViewById lookups on the page container, the Glide with/into calls, the visibility changes in the image branch and for READY and BUFFERING, and the bindSource argument. The comment above the flag mentions the item's isUnlocked(). That reference is to the item method, not the field, so it stays accurate. I should still search the file for any other reference to the old field names. Kotlin will fail to compile on any I miss, which makes this low-risk.

The same cleanup is being done in the magic camera fragment. There, items becomes effectItems and items2 becomes tabPages, and the comments that name those lists are updated too. Comments in this fragment that name the renamed fields should be kept in step the same way.

No new test is really needed for a rename. If UI tests cover this screen, they should show that behaviour is unchanged: each tap alternates wallpaperMlGroup and btnAdUnlock visibility, the arrows appear and hide after the delay with a later tap restarting the timer, and the cover image hides on READY for video wallpapers. A successful build plus those checks is enough.